Several resource and state problems in the image picker need cleaning up. Cancelling a crop currently deletes the caller's own input image, so a user who backs out of cropping loses the original photo. Decoding a file into a bitmap leaves the file stream open. Fetching an image from a URL never releases its HTTP connection. A camera request can also carry over the output URI from an earlier request. The picker should keep the caller's input on crop cancel, release streams and connections it opens, and start each camera request with fresh state.

On RESULT_CANCELED for REQ_CROP_IMAGE, the handler calls notifyCancel and then deletes both cropSourceUri and cropUri. The comment there says outright that cropSourceUri points at the caller's inputPath, so cancelling a crop removes the input image too. That is the real user-facing bug: the crop output is ours to discard, the source is not. I'll drop only the delete of cropSourceUri, keep the cropUri delete, and reword the comment so it says the input image is kept. Before settling, I still need to look at whether cropSourceUri can ever be a temporary copy we made ourselves; if so, that copy should probably be cleaned up separately rather than reviving the unconditional delete.

decodeFile and decodeScaledFile both open a FileInputStream and never close it, on success or on failure. Turning both into try-with-resources is the smallest fix. The existing catch keeps returning null, and in decodeScaledFile the failure path is unchanged: a null decode still makes createScaledBitmap throw into that catch.

The URL download thread declares its HttpURLConnection inside the try, so nothing disconnects it. I'll hoist it to a nullable local before the try and disconnect in a finally when it is non-null. The listener calls on both paths stay the same, and disconnect runs after them.

In the camera path, cameraUri is set inside a try that builds the output file. If that build fails, a stale cameraUri from an earlier request could survive and be used later. Clearing it to null just before the try makes each request start clean; I should check that the result handling copes with a null cameraUri. For tests I'd pin down three things. Cancelling a crop leaves the input file in place and removes the crop output. Decoding a missing or corrupt file still returns null. A camera request whose output setup fails does not reuse an earlier URI.